The job detail pager test only checks sharing a job and copying its link. It does not cover the print or save-as-PDF entry in the job's "more" menu. That path should be exercised end to end. Choosing print for the first job should fetch that job's PDF to the device, so a broken download or a bad file is caught before a release.

Today `shareAJobOrCopyItsLink` opens the first job, triggers share through the local `menu` helper, and then triggers `ShareCopyLink`. It compares the clipboard text with the shared text after its first line. The `SharePrintPDF` item is never touched. The test device has no print service, so I can't assert on the system print dialog. What I can observe is the file that is fetched for it. `JobPdfsRetriever.FileUtils(app).getFile(jobId)` gives the expected location for `jobs[0]`'s PDF. I'll assert with `until` that the file exists and that its content begins with `%PDF`. Checking that prefix is stronger than checking existence alone: it rejects an empty file or an error page saved under the PDF's name. The download is asynchronous, so polling is required.

The test now covers three actions, so I'll rename it to `shareAJobCopyItsLinkOrPrintIt` and import `JobPdfsRetriever`. One thing still needs a look: a PDF left over from an earlier run could make the check pass on its own. I should probably confirm how the test setup handles that file.